The GIF decoder wrapper in pl.droidsonroids.gif is very hard to use or maintain. The class, its field, its methods and the option and source types it takes all have single-letter or unclear names. Callers such as GifSticker end up writing gif.b(), gif.c() or gif.e() and need comments to explain them. The parameter names on the two seek methods also seem to contradict what those methods do. Please give the decoder, its inputs and its operations descriptive names so that callers read clearly. Runtime behaviour must stay exactly as it is now.

Right now c_2 wraps a GifInfoHandle held in a field called a. It takes an i source and an optional f options object. Its methods are a, b, c, d and e, and some names are overloaded by arity. The constructor opens the source and passes the options' two fields, a and b, to the handle only when options is non-null. Both seek methods first run a private a(Bitmap) check, which rejects a recycled bitmap or one narrower than n() or shorter than o(), and then pass the call on. The others simply delegate: frame duration, total duration, width, height, frame count and recycle. The worst problem is the pair of seek methods. a(int frameIndex, Bitmap) forwards to the handle's a, and b(int positionMs, Bitmap) forwards to the handle's b. GifSticker calls b with currentFrame. So the labels seem to be the wrong way round compared with what the handle does. I need to check the handle to confirm which of its methods seeks by time and which by frame.

I am naming everything after the operation it performs. The class becomes GifDecoder, the field gifInfoHandle, the source type InputSource with open(), and the options type GifOptions with inSampleSize and inIsOpaque. The methods become seekToTime, seekToFrame, getFrameDuration, getDuration, getWidth, getHeight, getNumberOfFrames, recycle and checkBuffer. Each seek name matches the handle method it forwards to, and its parameter is named to fit. I could just add comments or fix the parameter names alone, but callers would still read gif.b(). A wrapper that does nothing but delegate should have names that carry the meaning. The handle's methods get the same names, so each call lines up with the one it forwards to.

Nothing about behaviour changes. The null-options check stays, checkBuffer keeps the same conditions and messages, and every method keeps its current delegation target. The only difference is which name reaches it. The work spreads across several files. GifInfoHandle's methods, the InputSource subclasses (AssetSource and FileSource) and GifOptions' fields all need the new names. GifSticker's imports, field type, calls and comments must be updated too. Any other user of the old names still needs a look.

A test should pin down the following. Seeking by frame in GifSticker still fills frame 0 into a bitmap sized to getWidth() by getHeight(). A recycled or undersized bitmap still throws IllegalArgumentException. Options reach the handle only when they are supplied. getDuration and getFrameDuration give the same values the old a() and a(int) gave, so frame selection in GifSticker stays the same.